The lazy initializer inside AppConfig keeps its owner in a field typed as a bare Object named this$0. It casts that field back to AppConfig on every use and runs a null check whose result is thrown away. This hides what the code depends on and makes the version and package lookups harder to read. The initializer should hold a properly typed reference with a clear name and behave exactly as it does now.

ConfigInitializer takes an int index and an Object, and stores them as index and this$0. In case 0 it calls Objects.requireNonNull on this$0 cast to AppConfig and discards the result before reading the package info. Cases 1 and 2 cast this$0 to AppConfig to call getPackageName and getVersionName. I want the field and the constructor parameter to be typed as AppConfig and named config, so the casts can go. The requireNonNull call in case 0 only throws when the reference is null, and nothing in that branch uses the reference afterward, so I'm dropping it. Once it's gone, the java.util.Objects import is unused and goes too.

The constructor signature becomes (int index, AppConfig config). Whatever builds ConfigInitializer for the lazy delegates, probably AppConfig itself passing this, still needs a look to make sure it compiles against the narrower type. I'm doing the same cleanup in BaseActivity's DialogClickListener and in PushTokenListener, and dropping the unused type parameter on PushTokenListener means MessagingSetup has to stop using the diamond. A test should check that each index still returns the same values: case 2 always returns "vcloud", and case 0 still falls back the way it does now when the package lookup fails.